The VIP center banner item layout has had its view IDs renamed so they no longer carry the "tv" prefix. The title and due-time views are affected. The banner adapter still refers to the old binding fields, so the module no longer compiles. The adapter needs to follow the new IDs and keep the banner's current display behaviour exactly as it is.

In `instantiateItem`, the adapter inflates `MineVipCenterBannerItemLayoutBinding` and writes three things. It puts `vipName` into the title view and the raw `vipDate` into the due-time view, and it loads the avatar into `userAvatar`. For `vipType` 1 and 2 it then changes the background and overwrites the due-time text. That text is the VIP or SVIP message with the date when `isOpen` is true, and a "not yet a member" message when it is false. The generated binding fields follow the XML IDs. Now that the layout uses `title` and `vipDueTime`, the references to `tvTitle` and `tvVipDueTime` fail to resolve.

The fix is a rename of those references and nothing else. I leave `vipBg` and `userAvatar` alone, and the strings and the branching do not change. Other types still show the raw date with the layout's default background, as the existing comment describes, and I keep that comment. Other places that inflate this binding probably need the same rename, so I still need to search the project for `tvTitle` and `tvVipDueTime`. A build is the main check. A UI test could confirm that type 1 with `isOpen` shows the VIP expiry text and type 2 closed shows the SVIP fallback.